The parameters and locals of IgnoreCaseIndex3 in the product registration activity have unclear names: String1, String2, s1 and s2 look like type names and say nothing about their roles. Rename them so the method reads clearly, with the Javadoc and inline comments kept in step. Behaviour and the public signature's types must not change.

IgnoreCaseIndex3 takes two strings. It lower-cases both, finds where the second occurs in the first, and cuts the original text from that point. It then takes everything between the first ':' and the first ';' (or the first '}' if there is no ';') and strips whitespace from the result. The parameter names String1 and String2 read like the type name with a digit, and s1/s2 add nothing. A reader has to work out from the Javadoc that one is the text being searched and the other is the key. I'll call them text and key, and the lowered copies lowerText and lowerKey. The @param tags and the comment that mentions String1 need to follow, or the docs will name parameters that no longer exist. I'm not renaming the method itself, because callers use that name and this is meant to be a naming-only cleanup.

The parameter is still reassigned to its own substring. I'm keeping that so the logic stays exactly as it is. Existing quirks also stay untouched: an end of -1 when neither ';' nor '}' is present, and indexes that come from the lower-cased copy. A test should pin current behaviour, for example "WIFI:S:Home;SN:AB 12 34;" with key "sn:" giving "AB1234", and a missing key giving an empty string. The same results before and after the rename confirm nothing moved.